ServiceContinuation4, the suspension frame for MessageResolver.resolve, still extends the Kotlin ContinuationImpl and takes a Kotlin Continuation. The other frames have been moved onto the project's own continuation base. This one should match them so that resolve can be resumed consistently with its callers.

Right now ServiceContinuation4 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends the latter and passes its completion parameter straight to super. Its sibling frames, such as SuspendCallContinuation, ObserveContinuation and CollectContinuation, now extend ii.c_2 and accept gi.f_2. That leaves this class on a different type hierarchy from the code that probably constructs and resumes it. I switch the base to ii.c_2 through an import and change the constructor parameter to gi.f_2. The resolver, result and label fields and the super call stay as they are. The class doc says this frame accepts any gi.f_2 as its parent, so typing the parameter as plain gi.f_2, not something narrower, is deliberate.

The call sites in MessageResolver.resolve still need a look. They need to pass a gi.f_2 and to recognise this frame when they resume from it. A test should pin down that resolve suspends and resumes through this frame with label and result preserved.